In the recommended live list screen, a failed or empty load-more response still advances the page counter, so the next scroll skips a page. Also, pull-to-refresh clears the list data without updating the display, which can leave stale rows shown or cause adapter inconsistencies. Both should be fixed.

The observer in RecommLiveListActivity handles both refresh and load more. On success it appends it.data.data to mAdapter. Otherwise it shows layoutDefaultPage. The load-more path has probably already incremented page before calling liveRoomList, so when that request fails the counter stays ahead and the next attempt requests the wrong page. I'll decrement page in the else branch, but only when page > 1, so a failed first load can't push it to zero or below. In the refresh handler, mAdapter.data.clear() mutates the backing list directly, and the adapter is never told. The RecyclerView keeps old item counts until the reply arrives, which risks stale rows or an inconsistency crash when new data is appended.

I'll call notifyDataSetChanged right after clearing. A more targeted notification isn't worth it, because the whole list is being replaced anyway. I'll still set page to 1 before requesting. A test should check three things: a failed load more on page 2 leaves page at 1, a failed page-1 load leaves page at 1, and the list is empty immediately after refresh starts.